Several composable entry points in the sponsored playlist header use an opaque, project-specific single-argument callback type named `xvp` for their callback parameters. Examples are the mark-CTA callback, the action callback, the video player callback and the artwork callback. The same kind of parameter is typed inconsistently across the UI code, so these methods are hard to read and cannot take ordinary Kotlin lambdas without adapting them. These parameters should use the standard one-argument Kotlin function type, as the other UI helper classes are doing, with no change to rendering behavior.

Right now `SponsoredPlaylistHeader` declares its one-argument callbacks as `xvp`. That covers `markCtaCallback` in the section renderers and in `renderSectionContent`, `actionCallback`, the `function1` parameter beside the player factory and logger, and the `callback` in `renderArtwork`. The name `xvp` says nothing about what it is. The sibling helpers are all moving their one-argument callbacks to `kotlin.jvm.functions.Function1`: `UiHelpers5`, `ComposeUiHelpers2`, `WordSplitter.Sheet` and `PrereleaseCarouselCardKt` previously took `UnaryFunction` or `TextCallback`. Leaving this file on `xvp` would leave a mismatch in the call chain, because the lambdas callers build would no longer match the parameter type here.

The least risky fix is to change only the declared parameter types to `Function1` and import it next to the existing `Function0` and `Function2` imports. I don't want to keep `xvp` and wrap or adapt at each call site. That adds indirection, and it probably breaks identity-based change tracking when callbacks are remembered and compared between recompositions. The method bodies, restart-group keys and the `int` change-bit arguments stay as they are. Since callers already pass the callback as an object, swapping its static type does not shift any slot in the `$changed` bitmasks.

Beyond this file, I still need to check every caller of these methods and anything that casts to or implements `xvp`. Any place that stores one of these callbacks in an `xvp`-typed field or invokes an `xvp`-specific method has to switch to `invoke` on `Function1`. I also have to confirm whether `xvp` has any remaining users before deciding whether it can be deleted. A test should render the header with a plain Kotlin lambda as each callback. It should then assert that triggering the CTA, the action, the artwork click and the player callback calls that lambda exactly once with the expected argument, and that the rendered output is unchanged.